UpdateMyChannelMutation does not build cleanly against the Apollo runtime the rest of the module uses. It marks nullability with fully qualified annotations.NonNull and an annotations.Nullable2 annotation whose purpose is unclear. It overrides the operation id and query document getters under single-letter names g() and d(), and calls single-letter factories on ResponseField and Input. The sibling operations in the square and community packages are moving to the standard JetBrains annotations and the library's real method names. This mutation should follow, so the package compiles as a whole and keeps its existing request and response behaviour.

Today the mutation hangs its nullability markers on fully qualified references, @annotations.NonNull and @annotations.Nullable2, with no imports. It overrides g() and d() to return OPERATION_ID and QUERY_DOCUMENT. In the field tables it builds __typename with ResponseField.m, updateMyChannel with ResponseField.d and squareModule with ResponseField.l. The builder wraps a possibly null list with Input.b. The comments beside those calls already say what each one means: a string field, a boolean field, an object field, and a defined input that may hold null. The code just doesn't use names that say it.

The root problem is that these names don't match the API. The g() and d() getters carry @Override, so the compiler needs them to line up with what Mutation and Operation declare. In the sibling files I'm moving to operationId(), queryDocument(), composeRequestBody() and the like. This file probably declares the same overrides, so it has to use the same names or it won't compile. The annotation package has the same issue. The neighbouring queries switch to org.jetbrains.annotations.NotNull and Nullable, and this class should match. Nullable2 most likely means the same thing as Nullable, going by where it sits: on the optional updateMyChannel Boolean, on the nullable squareModule, and on the builder's channelIds list.

I could keep the qualified-name style and only swap the package. Importing NotNull and Nullable at the top is shorter, though, and matches how the other operation classes read, so I'll import them. For the field factories I'll use ResponseField.forString, forBoolean and forObject. The argument lists stay exactly as they are: response name, field name, the argument map, the optional flag and the empty condition list. __typename stays non-optional (false), while updateMyChannel and squareModule stay optional (true). The idList argument map still points at the channelIds variable. Input.b becomes Input.fromNullable, which matches the comment that a null list still yields a defined input.

The behaviour of each piece has to carry over unchanged. The constructor and channelIdsInput still reject a null wrapper through Utils.checkNotNull, with the messages "channelIds == null". SquareModule still checks typename with "__typename == null" and stores updateMyChannel as given, null included. The no-argument composeRequestBody still delegates with the defaults. The ByteString parse overloads still copy into an okio Buffer and go through the BufferedSource path. Only names and annotations move.

Other parts of the class probably still call single-letter methods: the variables, the mapper and marshaller code, and the equals and hashCode helpers. I need to walk the whole file for anything else that fails to resolve. I should also confirm that the Operation interface in the Apollo version on the classpath really declares operationId() and queryDocument(). HomePageComicListQuery, HomePageVideoListQuery and UserSquarePostListQuery get the same treatment, and any other operation in these packages still using annotations.* needs a look too.

A test should pin down that the mutation compiles and behaves as before. channelIds(null) on the builder should produce a defined Input holding null, not an absent one. channelIdsInput(null) and the constructor with a null wrapper should throw with "channelIds == null". Parsing a response where updateMyChannel is null should give a SquareModule with a null getUpdateMyChannel() and the right typename. A response where squareModule is null should give data with a null getSquareModule(). The request body from composeRequestBody() should equal the one from composeRequestBody(ScalarTypeAdapters.DEFAULT), and it should carry the query document and the channelIds variable.